The live-jobs tests check the "Cały program" control in two places. The search-clearing test taps it without confirming the tap found anything, and a separate test covers much the same ground. Coverage should be consolidated so that a missing "Cały program" control fails loudly in one place.

In the test that searches for "Lena", tapping "Cały program" is a bare call. If the control were missing, the tap would probably do nothing quietly. The failure would then show up later as a confusing mismatch on the start-list dump (the empty field and "1–50 z 92") rather than at the step that actually broke. Meanwhile, programShowsAnEventsStartsWithTheSearchCleared opens "Program konkurencji", taps "Pokaż wyniki konkurencji", and checks three things on screen: that "Cały program" is present, that "1–6 z 6" appears, and that the "Zawodnik lub klub" field is empty. That largely overlaps with what the longer test already exercises.

I'll assert on the result of host.tap("Cały program"). Since it can sit inside assertTrue, tap must return a boolean, probably whether the target was found and tapped. That makes the existing flow prove the control exists and that tapping it clears the search. With that in place, I'll delete the separate program test rather than keep two partial checks of one behaviour. One thing is lost: the specific "1–6 z 6" count for event 1's heats. I need to confirm that nothing else relies on it before dropping it.